When the maintenance screen is at least 230 wide, its two entries should sit side by side. Instead they stack vertically, the same as in the narrow layout, apart from spacing and centring. Wide screens waste horizontal space and look no different from narrow ones.

In the branch where the width from androidx.compose.foundation.layout.c.c(cVar) compares at or above 230.0F, the code opens its own replace group. The comment there says "lay both entries out side by side", yet the measure policy comes from ColumnMeasurePolicy.create with a 12-spaced arrangement and CenterHorizontally. A column policy stacks children vertically, so the wide branch is just a differently aligned column, even though the variable is called rowPolicy. The fix is to build the policy with RowLayouts.measurePolicy, passing the same SpacedArrangement(12.0F), PushRegistrationHelper.RowVertical for vertical centring, and the same flag value 54. I also correct the comment so it describes a vertically centred row.

The rest of the group stays as it is: the compound key hash, the composition local map, the modifier application and the two children emitted in the same order. The separate replace groups already make the switch at the width threshold replace the layout instead of reusing its slots. I still need to check that RowVertical is the vertical alignment that the row policy expects. A test should lay out at widths just below and at 230 and check that the entries stack in the narrow case and sit side by side with 12 spacing, vertically centred, in the wide case.